Many views, dialogs and adapters still put explicit casts on every findViewById result, such as (CompoundButton) or (TextView). The calls now return the needed type on their own, so the casts are redundant noise that lint flags. Clean them up across the project so the view-binding code reads plainly and stops raising warnings.

In NotifySetupItemView.updateTheViews, the three checkboxes alertCB, faultCB and vibrCB are looked up lazily when alertCB is still null. Each lookup casts the result of findViewById to CompoundButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does today, and a missing id still gives null. I could suppress the warning instead, but removing the cast is the cleaner fix and matches what the API already offers.

The same pattern runs through many other classes, including XYMarkerView, the dialogs, the adapters' holders and RealTimeChildOutput. Some of those wrap the cast in extra parentheses, so I fix them all together. I am wary of spots where the target is plain View or a method argument, because inference may then need a cast or an explicit type. A clean compile is the real check.